LocalizedName offers two ways to read the English name: the engOrEn property and a getEngOrEn() wrapper that returns the same value. The duplicate makes the API confusing. Callers should use one accessor, and pack detection results must not change.

In this data-pack model, isTehsil, isTikTok and the private isChat() all read the pack name through name?.getEngOrEn(). That function only returns the engOrEn property. It carries @JvmName("engOrEnValue") so it does not clash with the property's own JVM getter. Because the wrapper adds nothing, I am removing it from LocalizedName, not keeping two accessors that could drift apart. Every Kotlin caller then has to switch to the property. That covers this model, BalanceUnitV1's app-pack flags and SharableAppModel's kabinetim check. Anything that still calls engOrEnValue() from Java also needs a check and a fix.

Behaviour should not change. The value is the same, and I keep the ?. chain with == true, so a null name still gives false. isTikTok keeps its !UserRoleManager.isB2BValue() guard. isSocial depends on these three, so it is unchanged as well. A test should confirm that names containing "tehsil", "TikTok" or "chat" in any case are detected, that a null name is not, and that TikTok stays false for B2B users.